The bottom sheet in the home screen adapter doesn't build. It creates its horizontal single-row grid layout manager without a Context, which GridLayoutManager's constructor requires. That code has to compile again and still show every bottom sheet entry in one horizontally scrolling row.

Right now the bottom sheet setup in HomeMainAdapter calls fragmentHomeBinding.getRoot().getContext() and does nothing with the result. The next line then builds GridLayoutManager(1, RecyclerView.HORIZONTAL, false). No GridLayoutManager constructor takes just a span count, an orientation and a reverse flag, because every one of them starts with a Context. So the wasted getContext() call and the missing argument are really the same mistake. I'll store that context in a local, sheetContext, and pass it as the first argument. Span count 1, HORIZONTAL and reverseLayout=false stay as they are, so everything still lays out in one scrolling row, as the comment says.

BottomSheetAdapter already gets its context from the same binding root, so both objects will share a single context. The header view holder seems to have the same fault with its two-column grid, and it also uses item-decoration method names that are unclear. I'll fix those in the same pass. A test should check that the bottom sheet RecyclerView ends up with a GridLayoutManager that has span count 1, horizontal orientation and no reverse layout.